When a ClientConfigInternal is parcelled and then rebuilt, the mergedPersonSourceOptionsAffinityTypes setting is lost. The rebuilt config silently falls back to whatever the builder default is. It should come through a parcel round trip unchanged, like the other config fields do.

writeToParcel packs most fields into one Object array in a fixed order. The social affinity event sources go in as an int array, and internalBuilderExperiments is written as a separate parcelable after it. The CREATOR reads the array back positionally with an index i and fills a builder. mergedPersonSourceOptionsAffinityTypes never enters that array, so it cannot survive the round trip. I'll append it as a list right after the socialAffinityAllEventSource entry. On read, I'll take the next slot back as a set in the same position, just before reading the experiments parcelable.

Order is the key risk, because reading is positional. The write and read must sit at the same index, or every later field shifts. I'm using the existing list and set helpers rather than a custom encoding, and they probably handle null; that still needs a look. A test should build a config with a non-default, non-empty set of affinity types and parcel it round trip. It should then assert that the set matches and that the fields around it and the experiments are still intact.